Point costs, multipliers and other whole-number counts from the backend reach the UI as a type that every consumer has to convert with toInt() before showing or comparing them. These values should arrive as plain integers so screens use them directly and consistently.

In wheelGameItemContent, costInPoints goes through toInt() before the non-zero check, so a fractional cost that truncates to 0 hides the spend row. In offerListItemContent, pointMultiplier is converted before it is passed to count_x_pts. The same pattern repeats in other places: wallet badges, uses and visits remaining, wheel segment points, pump numbers, card limits and polling intervals. Each one quietly truncates. The underlying cause is probably the model types. I would rather type these fields as Int in the models than keep adding casts, since a new call site could forget a cast. With Int fields, the calls here just drop toInt().

With integers, "0 after conversion" reduces to a plain 0 check. The spend-row comment should say a null or 0 cost hides the row. The deep-link group id probably also becomes a nullable number, so a non-numeric id opens nothing. That lookup still needs a look. Tests should pin down three things. The spend row is hidden for null and 0 and shown otherwise. count_x_pts renders the multiplier correctly when given an Int. The 15 floor on the check-in radius and the 500 floor on polling still hold.